The generated binding classes, including the return-goods one, talk to the data binding library through short, unclear names: a type called f_2, a component type d.j.e_2, and methods such as t, A, z, q, v and i. None of these match the library's public API, so the classes do not read as data binding code, the @Override methods cannot be checked against the real base class, and building against the actual androidx data binding library is fragile. Every binding class should use the library's real type and method names, with behaviour unchanged.

Today ReturnGoodsBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes a d.j.e_2 as its binding component. Its two-argument constructor asks ViewDataBinding.t for 5 slots, using sViewsWithIds, which places the return logistics company layout at 1 and other ids up to 4. The second constructor casts those slots, clears the root tag, and calls A(root) before markAllDirty. markAllDirty sets dirtyFlags to 0x1L and calls z(). The class overrides q() to report non-zero flags, v() to return false, and i() to clear the flags. Functionally this is the usual shape of a binding with no variables. The problem is only that every touchpoint with the library uses a name whose meaning is unclear.

I want these to be the library's own names. IncludedLayouts is the includes type, androidx.databinding.DataBindingComponent is the component, mapBindings collects the views, and setRootTag tags the root. requestRebind schedules a rebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. I could instead keep the short names and add bridging methods or aliases in a shared base. That would keep two vocabularies alive and would still hide what the overrides really override. Renaming at the call sites is simpler, and the @Override annotations then confirm each override against the real ViewDataBinding.

The logic must not move. The slot count of 5, the id-to-index mapping, the casts at indices 1 through 4, clearing the tag before the root is tagged, and the single flag bit all stay exactly as they are. The comments that mention A(root) need to say setRootTag(root) so they do not point at a name that no longer exists. The same rename applies to NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl and ChooseRewardBindingImpl, and probably to other binding classes and their callers. Anything still passing or expecting the old component type needs a look.

A test should inflate each layout, build the binding, and check that the cast views are the ones carrying the expected ids. It should check that hasPendingBindings is true right after construction, and false once executeBindings has run.